The design preview screen is out of step with the rest of the app. It still calls helpers and names that no longer match the project's shared code: preferences, fonts, meter scale tables, stat types and formatters. Its three buttons do not lead where they should. Widgets should open the widgets screen, enable monitoring should start the battery service, and preview should open the full charging animation. The battery-state feed now delivers the raw system battery broadcast, which the screen cannot read. The preview should compile, read live level, temperature, voltage and charging state, and show sensible values in every stat row.

Right now DesignPagerFragment is written against helpers that are not the ones the rest of the app uses. Preferences come from TypefaceProvider. Fonts load through ApplicationErrorHandler.initApp using a fontRes field. The meter scale is InputRouter.compactTable. Corner backgrounds come from ShapeUtils. The buttons call BatteryWidgetExtendedConfiguration.showWidgetsDialog, BatteryMonitorMainApplicationExtended.requestEnable and DialogTheme.open. The stat rows switch on USAGE, POWER, MILLI_AMP, TIME_REMAINING and MAX_RUNTIME. The batteryState observer treats its value as an object that already has brightness, statusText and the rest, and powerState is divided by 1000 as a raw number.

The cause is that these consumers were never brought in line with the shared code. I am porting each one to its counterpart. Preferences go to BatteryPrefs. Fonts go to ResourcesCompat.getFont with the speedometer font entry. The table becomes MeterBounds.SMALL_TABLE and corners use BatteryUtils.setCornerBackground. The stat cases become TEMPERATURE, POWER_WATTS, AMPERES, ESTIMATED_TIME and CHARGING_TIME. The buttons start WidgetsActivity, call PowerConnectionReceiver.startBatteryService, and start BatteryChargingAnimationActivity. Some accessor names are unclear to me, namely getQuirkIndex, isFlagHEnabled, isEnabled654 and getIntervalSetting, and so is the font entry's startLevel field. I am matching them to the old calls by role, and I should confirm each one returns what the old call did before relying on it. ReadingFormatter.formatDuration is package-private today, so it has to become public for the fragment to call it.

For the battery state, I could build a full parsed model elsewhere and expose it from the view model. The preview only needs a handful of fields, though, so I prefer a small private class in this file that turns the broadcast Intent into those fields. That keeps the observer body almost unchanged: it rebinds `it` to the parsed reading and returns early if parsing fails. Power is not in the broadcast, so that field stays 0f. The existing comment already says only positive readings overwrite the last value, so the preview keeps its last power figure. powerState exposes currentMa directly, so the manual division goes away.

The edge cases all sit in parsing. A null intent, or one without EXTRA_LEVEL, yields null and the update is skipped, so a partial broadcast cannot blank the screen. A scale of zero or below falls back to 100 to avoid dividing by zero. Temperature arrives in tenths of a degree and is divided by 10. Voltage goes through BatteryUtils.getVoltageMv and is divided by 1000. Charging is true for both CHARGING and FULL status. The flag named isLowPower actually carries "plugged", meaning any non-zero EXTRA_PLUGGED, which the old call site already passes on as plugged. Battery protection is delegated to PowerState.isBatteryProtectionActive.

The CHARGING_TIME row used to read BatteryMonitor.Source.lastRuntimeEntry() and fall back to a fixed 4_320 seconds. The preview has no finished charge to show, so it now always shows the fixed 4_320 value, the same as the estimate row. With the current formatter that prints "1h 12m".

Tests should pin down the parser. A null intent, or one missing the level, returns null. Level 50 with scale 0 gives 50%, and the status text drops the fraction. A temperature of 315 gives 31.5. FULL counts as charging. Any non-zero plug value sets the plugged flag. On the fragment side, the estimate and charging-time rows should both show the formatted fixed duration, and the mA row should show powerState's currentMa unchanged.